Across the personal-center screens, every call to getSharedPreferences for the "csrfInfo" and "userInfo" stores passes a bare 0 as the mode. Readers cannot tell what access mode is intended without knowing that 0 happens to equal private mode, and lint tools flag the magic number. We want every one of these calls to name the mode explicitly, with no change in how the stored CSRF token or user data behaves.

In the login fragment, the CSRF token from getCSRF is written to the "csrfInfo" preferences. It is read back when the login request is built, and on successful login the user id, name and logo are written to "userInfo". Every one of those lookups passes the literal 0 as the mode argument. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. But the intent is invisible, and the same bare 0 appears in the personal center, nickname, password, real-name and settings fragments.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I could route these through a shared helper, and some fragments already use Constants.CSRF_INFO and Constants.USER_INFO for the store names while this one still uses string literals. Unifying the names is a separate cleanup, though, and mixing it in would make this harder to review. Naming the mode constant is the smallest change that makes the intent readable. Because the constant has the same value, the files opened are the same and existing installs keep their stored token and user data.

It has to be done consistently in every fragment that touches these two stores, so no caller is left with a magic number. A full search for getSharedPreferences(..., 0) across the project is still worth doing. There is no behavior to test beyond a regression check: after logging in, the CSRF token and user info should still be readable from the personal center and settings screens, and logout should still clear "userInfo".